In FastSuggestDetailsActivity, the background thread that fetches the advice sections keeps the server response in a local called `aaa`, which tells a reader nothing. The response variable needs a descriptive name so the fetch-and-dispatch code is easier to read and maintain, with no change in behaviour.

The runnable posts UserId and Token through HttpurlCollectUtil.postDownloadJson and stores the returned string in `aaa`. That string is then logged, checked for null, parsed into a JSONObject to read "code", and, when the code is 200, put in msg.obj with what = 22 and sent to `ha`. The name `aaa` says nothing about what the value holds, so I rename it to `result` everywhere it appears in that block. Nothing else changes: the URL, the request body, the log prefix "MMMMaa", the null check, the code comparison and the message fields all stay the same.

This is a local rename, so no other code depends on the name. I only need to confirm that no other variable called `result` is in scope in that run method, and that every use of the old name, including the one in msg.obj, gets updated so it still compiles. The handler's parsing for case 22 sits outside this block and is unaffected. There is no new behaviour for a test to check. Any existing check that the handler receives the raw JSON string when code is 200 should still pass unchanged.